Across the codebase, including the vertical and horizontal page break collections and Workbook, there are explicit casts on values that are already of the target type. They add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads more clearly.

In VerticalPageBreakCollection, the two loops over spr___71() assign spr___80(i) to a local sprQoa variable (brk in one, pBreak in the other) through an explicit (sprQoa) cast. The sibling collection does the same with sprnMa. Workbook casts results of xlsWorkbook finders to CellRange or CellRange[], and results of sprwqB.spr___24 calls to CellRange, Worksheet and IPictureShape[]. It also casts scaleX and scaleY to float for sprwGC. If these return or element types are already the target types, probably through generics on the collection base and on spr___24, the casts are redundant. Dropping them only removes noise.

The risk is a place where the declared type is wider than it looks. There, removing a cast either fails to compile or, for the float case, narrowing would have mattered. Each signature still needs a look before I remove its cast. Runtime behaviour does not change. The best check is a clean compile.